Attribute definitions on a rule definition do not reliably survive an XML round trip. The getter and the annotated setter use different names, so the XML binding does not treat them as one property. Rules read back from XML should carry the same attribute definitions that were written.

Right now getAttributes carries @XmlElement, and setAttributeDefinitions carries @XmlElement too. The comment on the getter says the two pair up, but JAXB matches getters and setters by property name, not by a comment. So it sees a read-side "attributes" property with no matching setter, plus a separate write-only "attributeDefinitions" property. That probably means a stray or conflicting mapping, and unmarshalled XML either never reaches m_attributeDefinitions or depends on mutating whatever the getter returns.

Renaming the public setter would break callers in code, so I'll keep setAttributeDefinitions for code, mark it @XmlTransient, and add a private setAttributes that delegates to it. The name then matches the getter, and JAXB should accept the private setter because the getter is annotated. I'll also fix the getter comment. A test should marshal a RuleDefinition that has attributes, unmarshal it, and check that the attributes match. It should also check that no attributeDefinitions element is produced.